In the user list adapter, the private method that requests an activation OTP for a member's phone number is named `userlistdata`. That name suggests it loads the user list, which misleads anyone reading the click handler. It should be renamed to say what it does, with no change in behavior.

The activation button's click listener reads the token from the "tokenvalue" shared preferences and calls `userlistdata(token, userdata.getPhonnumber(), open_dialog)`. That method shows a progress dialog and calls `Api.getClint().addmemberotp(token, phonnumber)`. Its own doc comment says it requests an OTP and, when ERROR is "0", opens that row's OTP dialog. So the name describes list loading, but the body sends an OTP. That mismatch is the whole problem, and I am not touching behavior.

I'm choosing `sendActivationOtp` because it names the action and the context it is used in (activating a member). It sits better next to the existing `addmemberotp` API call than a name tied to the list. The method is private, so the only other thing to update is the single call site in the click listener. Parameters and the callback stay the same. No test should change outcome, apart from confirming that the row's button still triggers the OTP request and that the dialog opens on success.